The mediation request class no longer builds against the current shapes of the classes it works with: the waterfall and bidding managers, the unit and unit-info types, the shared manager's listener interface and the context holders. It also imports an unrelated UI-library helper that has no place in ad mediation. Bring it back in line so the SDK compiles. The request should behave as before: the same winner choice between bidding and waterfall, the same no-fill and retry handling, the same handling of banned networks and the same teardown on reset.

Today the request creates both managers, binds their units and, in its load path, waits until bidding and waterfall have both finished before picking a winner. A waterfall unit wins on an equal price. If neither side has a unit, the request takes the highest waterfall priority in 31..39, or 30 if there is none, to pick a no-fill code, then schedules a retry whose delay grows linearly. Every one of those steps calls the waterfall manager through members it no longer exposes under those names: a `units` property, `isRequestIdle`, `findBestUnit`, `typeName`, `notifyWin` and `cancelAll`. Units are also read through `info.name` and `info.label`, and listeners are told `onFailedToLoad` and `onLoaded`. None of that matches the current declarations, so the file fails to build.

I will follow the collaborators rather than reshape them. The waterfall manager offers `getUnits()`, `isFinished()`, `findReadyUnit()`, `name`, `notifyWinner` and `cancelRequest`. The bidding side's teardown is `onDestroy()`. The listener callbacks are `onAdLoaded` and `onAdFailedToLoad`. A unit's network is `info.network`, and its label is read from the unit itself. I could add aliases on the managers so this file stays untouched, but that would leave two names for every operation and make the collaborators harder to follow. Renaming the call sites keeps one vocabulary. The decision logic stays as it is: the price comparison, the 31..39 priority scan, the `loadingMode != 5` check and the reset of the retry count above 200 all keep their current form.

The `ContextHolder(null)` fields can't have their type inferred from a bare null any more. I will give them explicit type arguments: `Context` for the context holder and `Any` for the activity holder, since the request never treats the presented activity as anything specific. The unclear `f0` import from an appcompat package is a UI dependency that doesn't belong here, so it goes. After that, `show` only reads the activity reference and does nothing with it. That path still needs a proper look, because it presents nothing now.

The banned-unit path needs care, because a rename here changes behaviour. The request used to match units by `info.name`. It will now match by `info.network`, so every waterfall slot and every bidding unit from the banned unit's network is caught. For waterfall, each matching slot is unbound, destroyed and replaced in the list returned by `getUnits()` with a `FetchedUnit` carrying error 71 and the error's message. This only works if `getUnits()` returns the live, mutable list and not a copy, which I still need to confirm in the waterfall manager. Bidding units stay in place with error 71 set.

On reset, `manager` becomes null, so `requestAd` returns early. After that both managers are torn down. I need to check that `onDestroy` on the bidding side is fine to run while a request is still pending. Nearby, the bid manager now treats `settings` as nullable and logs `info.identifier`, and `AdRequest` defaults `getName` and `typeName` to each other. This class must override at least one of those, or the two defaults call each other forever.

Tests should pin down a few things. An equal price goes to the waterfall unit. The right no-fill priority comes out of units with priorities inside and outside 31..39. Banning a network replaces every matching waterfall slot in place with error 71 and marks every matching bidding unit. Load and failure events reach the shared manager's listeners through the new callback names. After reset, a new load request does nothing.